When DeepLinkTest fails, the failure is hard to read. If an intent without a component is started, the test crashes with a NullPointerException instead of reporting it. If fewer than two books were opened, the book check fails with an index error that hides what was opened. Both cases should fail with a message that shows what actually happened.

The helper that drains started activities calls next.getComponent().getClassName() on every intent. An implicit intent, for example one the deep-link activity might fire for an unknown route such as brirevik:///nowhere, probably has no component. For such an intent the helper throws a NullPointerException inside the waitFor lambda. The real cause is lost. I want to keep the class name when there is one and otherwise record String.valueOf(next). That way the intent's action and data show up in the collected names and in any later assertion message. I prefer that to skipping such intents, because they may be exactly what a test wants to check.

The book check takes books.subList(books.size() - 2, books.size()). With fewer than two entries that throws IndexOutOfBoundsException, not an assertion failure. Asserting books.size() >= 2 first, with books.toString() as the message, makes the failure show what was recorded. The expected list and the later checks stay as they are.